The log parser mishandles several cases. A template whose last character is a field key never captures that final field, so those records are reported as failing with "did not find trailing terminator". A record is written to the error table once for each template it fails to match, even if a later template matches it. A record that hits an index error is recorded as an error but reported as parsed. The \r escape in templates produces a newline. Each record should succeed or fail once, with one error entry per failed record.

Today parse walks each template against logRecord. For a field key it picks a delimiter: the next template character, or 0 when the key is the last template character. It then collects characters until it sees match == delim or match == 0. After the loop it checks match != 0 before handing the field to handle. When delim is 0 the loop can only stop with match equal to 0, so the check fails. The code then goes to the "did not find trailing terminator" branch. A template ending in a key can therefore never match. The condition should be match == delim. That still rejects a record that runs out before a real delimiter, and it lets end-of-record close a field whose delimiter is 0. The nearby comments need to say this. I could special-case delim == 0 before the check, but comparing against delim states the intent directly and covers both cases.

The second problem is where the error is recorded. Every mismatch branch calls insertError(logRecord, ex.getMessage()) before breaking out of the scan for that template. These are the literal-percent mismatch, the handle failure, the missing terminator and the template/source character mismatch. Because parse then moves on to the next template, one bad record produces one error row per template tried. A record that a later template matches still leaves error rows behind. I want each of those branches to keep setting parsedOK = 0, successful = false and writing the trace, but not insert anything. The single insertError belongs in the "No matching templates found" handler, which is the only point where the record has actually failed. That handler also returns false and logs the exit trace.

The StringIndexOutOfBoundsException handler already calls insertError, but it returns true. Callers therefore count the record as parsed while an error row exists for it. Returning false there makes the result agree with the error table. I am leaving its unused foundTemplate local alone.

Separately, the escape handling maps the 'r' case to '\n'. That is plainly a typo, and it should append '\r'.

One edge worth keeping in mind: handle fires field events immediately. Listeners can therefore still see fields from a template that later fails. This is unchanged and out of scope. Callers that read the error table will probably see fewer rows, and I should look at whether anything counts them per template.

Tests should pin down several things. A template ending in a key should yield that last field through handle and return true. A record that fails the first template but matches the second should leave no error row. A record matching no template should produce exactly one error row with "No matching templates found". A record that runs out before a real delimiter should still fail. A template with \r should match a carriage return. The index-out-of-bounds path should return false.